When a user forgets their pattern and taps the PIN option, the saved pattern is wiped before the PIN has been checked. If they back out or enter the wrong PIN, they lose their pattern lock. The pattern should be dropped only after the PIN is confirmed. The PIN screen should also stay until the new pattern is set, and only then report success.

Right now the forgot-pattern click handler in GestureSelfUnlockActivity calls clearKey on a GestureKeyStore as soon as LOCKPASSWORD is true. That happens before UpdateLockActivity has even asked for the PIN. So cancelling, or failing the check, leaves the device with no pattern. UpdateLockActivity also starts GestureCreateActivity for request 3 and calls finish() at once. As a result, its onActivityResult, which shows password_reset_successful, probably never runs. I'm moving the clearKey call into the "changlock" branch, after the PIN has passed. I'm also dropping the immediate finish() so the activity finishes only when request 3 comes back with RESULT_OK.

I'm keeping the clear at the point where the PIN is verified. Deferring it to the creation screen would spread the responsibility around. One open question is what happens if the user abandons the creation screen after the clear. The old pattern would already be gone, and that case probably needs a look. GestureCreateActivity now saves chosenPattern and stage across recreation, because the PIN screen below it now waits on its result. Tests should cover several cases:
- Cancelling the PIN keeps the pattern.
- A correct PIN clears the pattern and opens creation.
- Finishing creation shows the toast and closes the PIN screen.